Code that builds protobuf messages still uses the old builder vocabulary across the codebase. It creates builders with createBuilder(), types them as ProtoBuilder or ExtendableProtoBuilder, calls copyOnWrite(), and reads the builder's instance field directly. We want every call site, including scroll-position recycling in ScrollContainerView, moved to the renamed message-builder API, which uses newBuilderForType(), copy-on-write through the renamed method, and an instance() accessor. Behaviour must not change. The aim is a single consistent builder API in the codebase, so the old names can go.

In recycle(), ScrollContainerView reads lastScrollPosition and creates a ScrollPositionProto builder from the default instance with createBuilder(). It calls copyOnWrite(), takes the builder's instance field and casts it, then sets presence bit 1 and the position so that a position of 0 is still carried. If a treeProcessor exists, it wraps the result in a ViewStateProto through an ExtendableProtoBuilder with setExtension and passes it to nodeTreeProcessor.w. The builder API is being renamed project-wide, so this file has to follow it.

The change is purely mechanical. newBuilderForType() replaces createBuilder(). MessageBuilder and ExtendableMessageBuilder replace the old types. copyOnWriteInstance() replaces copyOnWrite(), and the instance() accessor replaces the direct field read. Ordering matters and stays the same: copy-on-write still runs before the instance is fetched and mutated, or the writes could land on a shared default. The presence bit, the position assignment, the null check on treeProcessor and the cast on build() all stay as they are. One comment in the measurement code names the builder type, so I'm updating it for consistency. RectBuilder itself is a separate class and keeps its name. Other files such as SequenceLoader, ValueMapperFunction and VeResolver need the same rename. The extension helpers there move to hasExtension/getExtension and a static GeneratedMessageLite.parseFrom.

A test should recycle the view with a scroll position of 0 and one non-zero value. It should check that the ViewStateProto handed to the tree processor carries the ScrollPositionProto extension with the presence bit set and the exact position. It should also check that nothing is sent when treeProcessor is null.